The codebase carries redundant casts and explicit array creation that compilers and IDEs flag as noise, for example in the Rest2Ts generator config's module declarations. We want these cleaned up so warnings stay meaningful and the code reads simply, with no change in behaviour.

In the config, each tsModule call wraps its last argument in an explicit array. The domain module gets new Class[]{Account.class}, and the rest module gets new String[]{"inc.yukawa.chain.security.flux.rest"}. If tsModule's trailing parameters are varargs, which I still need to confirm, the wrapping is redundant and the IDE flags it. I plan to pass Account.class and the package string directly. A single Class and a single String should still select different overloads, so there is no ambiguity. An empty argument list could be ambiguous, but neither call has one.

The same sweep covers other files. I drop casts that the generic signatures already satisfy: claims.get, token.getRoles(), createAccessToken, and Mono.justOrEmpty. The @SuppressWarnings tied to the claims.get cast goes too, and I fold the temporary variable in chainPrincipal into a single expression. A check should confirm that the generated TypeScript modules are identical, with the domain module still listing Account and the rest module still covering the whole package.